Across the fragments, every analytics and map call wraps `getActivity()` in an explicit `(Context)` cast, along with its own Context import. The cast is redundant noise that lint flags. Please remove these casts so the call sites read cleanly, with behaviour unchanged.

In `BargainShopListMapFragment`, `onResume` calls `AnalyticsTracker.getInstance((Context) getActivity())`. The render path calls `shopStore.fitCameraToMarkers((Context) getActivity())`. Other fragments use the same pattern. `getActivity()` already returns a `FragmentActivity`, which is a `Context`, so the upcast adds nothing. Nearby calls such as `shopStore.onResume(getActivity())` and `showMarkers(getActivity(), false)` already pass the activity without a cast. I drop the cast at each site, and I drop the `android.content.Context` import once nothing in the file uses it.

The one risk is overload resolution. If `getInstance` or `fitCameraToMarkers` has an overload taking something more specific than `Context`, such as `Activity`, removing the cast would quietly pick a different method. I still need to check those signatures before relying on this. The null case is unchanged: a cast never guarded against a null activity. Since behaviour should be identical, a compile plus the existing screen-view tracking tests are probably enough.